Two warehouse problems lose players' items or value.

First, depositing into the warehouse while its menu is open can undo itself. If the deposit only partly fits, say 4 of 10 emeralds topping up a stack of 60, the warehouse saves 64 and the held stack drops to 6. The open menu still holds the old contents, and when it is closed it saves them back over the top, so the 4 emeralds are gone.

Second, decompacting currency destroys value whenever a tier's value is not a multiple of the next lower tier. A 25 unit becomes only 2 of a 10, and a 800 unit loses part of its worth. Decompacting should always keep the total value exactly.

The deposit path ends with a fallback `return -1` when the stack cannot be placed completely. Before reaching that point it may already have merged part of the stack into existing slots and written those slots to the database. Nothing tells an open warehouse menu about those writes. The menu keeps its stale copy of the slots and saves it back later. A test should pin this down: open the menu over a full tab that has 60 emeralds in slot 0, deposit 10 emeralds, close the menu, and check that slot 0 holds 64 and the caller's stack holds 6.

My fix is to record `method_7947()` at the top of the method. On the fallback return, if the count has dropped, I call `syncOpenMenusForPlayer(uuid)`, which pushes the saved state into the menus before they can overwrite it. Syncing only when the count actually fell avoids needless refreshes when nothing was written. I still need to check that this helper refreshes the menu's own slot contents and not only the client view.

Decompacting has a different cause. The split branch walks the denominations sorted by descending value. For the first non-lowest-tier stack it finds, it takes `large.value / targetSmaller.value` of the next tier down, which is plain integer division. The code comment even gives the example of 25 into 10 giving 2 coins. The remainder simply disappears.

I could keep the single-tier target and only skip units that are not an exact multiple, but that would refuse many sensible splits. Instead I make the split greedy across every lower tier, largest first. I keep dividing and carrying the remainder, so 800 becomes 5 × 150 plus 1 × 50. I build the output stacks, chunked by each item's `method_7914()` maximum, before touching the database. If any value is left over, the unit is left whole and I leave the denomination loop without writing. This ordering matters: today the reduced stack is written first with `setItemInSlot` so that the dry-run placement, which reloads every tab, sees the unit gone. That write must happen only after I know the split is exact, so the computation moves ahead of it. The skip on `targetSmaller.value >= large.value` guards against equal-valued tiers, which would otherwise divide into themselves. The dry-run placement and its rollback when the result does not fit stay as they are; they just receive a list of mixed items now.

The other edge cases are mostly ones the existing code already handles. The lowest tier is never split, because the loop stops at `size() - 1`. Groups with fewer than two denominations return early. A large value can need more than one full stack of a small item, which the per-tier while loop covers.

For tests, decompacting a single 800 unit should keep the group's total at 800. A second case should check that the first splittable stack is the one broken, and that it breaks into the tier just below it: 3 emeralds plus 2 iron ingots should become 13 emeralds plus 1 iron ingot, with the total staying at 23. Alongside this, the shift-click path in the menu should use the lock-aware insert so that it skips locked slots.